The wand item remembers the last living entity it was used on so that a following use can aim a touch spell at it. That memory sits on the item, which is one shared instance for every wand stack of that type. When two players hold the same kind of wand, one player's use consumes or clears the mob another player just interacted with, and their touch spell fails. The cooldown value is also kept on the shared item. The remembered target should belong to each player. One player's use must not disturb another player's pending target.

Right now ItemWand has two instance fields, `target` and `cd`. `m_6880_` stores the interacted entity in `target`. `use` copies it into a local and sets the field to null. Item instances are singletons, so every stack of that wand type, in every player's hand, shares the same field. If player A interacts with a beetle and player B then uses the same kind of wand before A does, B's use takes A's target and nulls it, and A's touch spell has nothing to hit. The `cd` field is reset at the start of each use, but it is still mutable state on a shared object, written inside the curios lambda and read afterward.

For the target I'll key the state by player. I'm using a map from Player to LivingEntity, wrapped in `Collections.synchronizedMap` over a `WeakHashMap`. The weak keys keep a player who disconnects without using the wand again from being held forever, and the synchronized wrapper guards against the item being touched from more than one thread. I'm not putting the target on the ItemStack's NBT, because an entity reference doesn't serialize cleanly and the target is meant to be transient. `m_6880_` will put the entry under `playerIn`, and `use` will call `remove(player)`. That keeps the read-once-and-clear behaviour in a single call. If there is no entry it returns null, exactly as the cleared field did. The doc comment needs rewording to drop the "belongs to the item" note.

`cd` doesn't need to persist between calls at all, so it becomes a local. The necklace check assigns it from inside a lambda, and a plain local can't be reassigned there, so I'll use a one-element int array. It starts at `getCoolDown()` and the lambda may lower it to `getCoolDown() - getCoolDown() / 3`. The cooldown is then applied from `cd[0]`. A local means each use starts clean by construction, which is what the existing reset comment was after.

The test should pin down the cross-player case. A mob is spawned and the main player interacts with it. A second ServerPlayer holding a stack of the same wand item then calls `m_7203_`. The main player's use must still set the mob on fire, which proves the other player's use neither consumed nor cleared that target.